Constructing the frames manager can crash when its setup path clears the frame list: the list is still uninitialized at that point. Construction should always succeed. State touched during setup (the frame list and the lock flag) should stay valid and not be silently reset once setup finishes.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block comes before the declarations of `frames` and `locked`. The init block loads the native library and then, on some branch, probably reaches `cleanUp()`, which calls `frames.clear()`. At that moment the backing field is still null, so construction throws a NullPointerException. There is a second, quieter problem. Anything the init block did to `locked`, or any frames it added, would be overwritten when the later initializers run, replacing the list and resetting the flag to false.

The simplest fix is to move both `@JvmField` declarations above the init block and add a comment saying why the order matters. I could make `frames` lazy instead, but `@JvmField` cannot be combined with a delegate, and native code probably reads these fields directly. Moving the init block down would also work, but the library load is deliberately kept first within the init block, and putting the fields first keeps that intact. A test should construct the object along the path that calls `cleanUp()` and check that no exception is thrown and that `frames` is an empty, usable list afterwards.